The import block in PromptServiceTest is out of order. android.content.Context sits before android.app.Notification, the accessibility and SeekBar imports sit before android.view.View, and org.vosk.Model stands alone in its own group ahead of the JUnit imports. The imports should follow the project's usual sorted grouping so the file reads cleanly and import-order checks or IDE reformatting stop producing noise.

Today the imports in PromptServiceTest have drifted out of lexicographic order. Context comes before Notification even though android.app sorts before android.content. The android.view.accessibility.AccessibilityNodeInfo and android.widget.SeekBar imports sit above android.view.View, ViewGroup and WindowManager. org.vosk.Model has its own blank-line-separated group placed before org.junit, although "vosk" sorts after "robolectric". This probably happened when imports were appended by hand as tests grew. It doesn't affect compilation, but it invites churn whenever someone runs an organize-imports action.

I only reorder. Context moves after Notification, and AccessibilityNodeInfo and SeekBar move below WindowManager, keeping SeekBar just before TextView. The separate vosk group goes away, and Model joins the end of the org.* block after the Robolectric shadows. I drop the extra blank line around the old group so the java.* and org.* sections stay as they are. No import is added or deleted and no test logic changes, so the existing tests should behave identically. Nothing else in the project needs to change.